The fragment's static helpers are being renamed to clearer names, so the runnables and listeners that call them have to follow. The arrow-visibility code that runs after orientation unlocks still calls the old view-lookup helper and must be updated so the project keeps compiling.

UnlockOrientationRunnable shows the restart control and the new-game item. It then decides whether the right scroll arrow is visible by comparing the game layout's width with the screen width, and it hides the left arrow. All of the arrow lookups go through WordPathFragment.findViewInRoot. That helper is being renamed to findViewByIdOf as part of a wider cleanup, which also covers hideEmptyCellViewsOf and hideAllConnectorsOf. I'll point all three arrow calls at the new name, the same way ScrollArrowListener and OrientedArrowListener are changing.

I'm keeping the logic as it is: the width comparison stays strict less-than, and the try/catch still swallows exceptions. This is a pure rename, so adding a forwarding alias would only keep two names alive. Any remaining callers of the old name probably still need a search. A test should check that after unlock the right arrow is hidden only when the layout is narrower than the screen and that the left arrow is always hidden.